The seller leads screen misbehaves on refresh. If a refresh is triggered while offline, the whole Volley cache is wiped, so the cached lead list and other cached responses are gone exactly when they are most needed. The refresh flags are reset anyway, and a swipe-to-refresh spinner keeps spinning after the no-internet message. Repeated refreshes can also leave earlier lead requests in flight, so stale responses may land on the freshly cleared list. Refreshing offline should keep the cache and stop the spinner. Each reload should replace any pending lead fetch. Receiver cleanup in onStop should not depend on the current login state.

Right now GetLeads clears items, picks a URL, and then clears the entire request-queue cache whenever isRefreshCall, AppUtility.IS_REFRESH_OPPORTUNITY or isSwipedToRefresh is set. It does this whether or not there is a connection. Offline, the next step only calls cancelAlertDialog and showNoInternetMessage. So the user loses every cached response, the refresh flags are already reset, and refreshLayout stays in its refreshing state. I'll add conn.haveNetworkConnection() to the cache-clearing condition. The flag reset lives in the same block, so it also waits until a real online refresh happens. In the offline branch I'll reset isSwipedToRefresh and call refreshLayout.setRefreshing(false). That way a later online attempt starts clean.

For overlapping loads, LoadLeads currently goes through app.addToRequestQueue. I'd like to tag requests so I can cancel them. I don't want to rely on whatever tag that helper may or may not apply, so I'll set req.setTag(this) and add the request directly to app.getRequestQueue(). At the top of GetLeads I'll call cancelAll(this), before items is cleared. That drops any earlier lead request from this fragment. Tagging with the fragment instance keeps the cancel from touching requests owned by other screens. Any other request this fragment adds through the helper would not carry this tag, and that still needs a check.

The receiver logic has the same kind of fragility. onStart registers only when AppUtility.isUserLoggedIn(), but onStop re-checks login instead of checking what was registered. If the user logs in between the two calls, onStop unregisters a receiver that was never registered and relies on the catch to absorb the exception. If the user logs out, a registered receiver never gets unregistered. I'll key onStop on broadcastRceiver being non-null and null it after unregistering. That also guards a second onStop. The onStart comment needs updating to match.

Tests should pin down these cases. An offline refresh leaves the cache intact, keeps IS_REFRESH_OPPORTUNITY set, and stops the spinner. An online refresh still clears the cache. Calling GetLeads twice leaves only the latest tagged request alive. A logout between onStart and onStop still unregisters the receiver, and a login in between does not attempt an unregister.